Several track-editing functions give wrong results near the ends of a track or leave stale data behind. Points appended on the map get a speed that does not follow from the previous point and the bike speed setting. After a point is deleted, cumulative distances are off. Inserting a point after the last point is not refused cleanly. A turn hint cannot be computed for the second point. Removing a hint is not written to the stored track. Linear elevation correction with no selection reaches one point past the end. Each should behave correctly, and the editing tests should cover it.

These are boundary and bookkeeping faults in the editing code. When a point is appended, addTrackPoint averages the new point's own uninitialised Speed with bikeSpeed, not the previous point's Speed. After a cut in _canvas1_mousereleased every point is reprocessed, but the old dist values stay, so the cumulative sum is probably built on stale figures. I will reset dist to 0 before each processTrackPoint. _insertpoint only refuses insertNr >= pointCount, yet it needs insertNr+1 to be an existing point, so the limit must be pointCount-1. The message stays "kein Einfügen nach dem Endpunkt möglich!". The elevation correction dialog defaults to 0..pointCount and must use pointCount-1. Deleting a hint trims the name and refreshes _table2, but it never calls _store_list, so the stored copy keeps the old name.

The turn-hint search puts both loops under one shared guard, xx - cc > 0 && xx + cc < pointCount. That cuts off the backward walk before index 0, and it also cuts off the forward walk whenever the back side is short. So point 1 can never see point 0. I will give each loop only its own bound: xx - cc >= 0 going back and xx + cc < pointCount going forward. This is better than padding or special-casing index 1, because each direction now stops only at its own end of the array.

The tests should pin each fix down. Appended points should carry the bike speed in column 5. This probably holds because the earlier speeds equal bikeSpeed, so the average stays the same. After a delete, the cumulative distance at row 4 should be about 1.262. Starting insertion at row 11 and clicking the map should show the endpoint message and leave 13 rows. After a hint is deleted, the stored row 6 should begin "5,". With coordinates placed so that point 1 turns, adding a hint on row 1 should give "1:TR:90". A separate calculation test should check that the elevation correction interpolates linearly across the whole track.